In the poll details screen, saving a post's vote state to the local database is written out twice: once when a vote is cast and again when a failed vote is reverted. The two copies can drift apart, so the event and group tables may end up disagreeing about a poll. Both paths should keep both tables in step the same way.

Right now `revertVote` clears `voted` and decrements `total_votes`. It then calls `getEventDao().updateFeed(feeds)` and `getGroupDao().updateVotes(...)` with the id, total votes, voted flag, multiple-option flag and the options serialized through Gson, and only then shows the toast. The vote-button handler repeats that same pair of calls before `submitVotes`, with the optimistic write done ahead of the request. The only difference is that the handler gets the event DAO instance from `voteButton.getContext()` rather than the application context. Any later change to how vote state is stored has to be made in both places, and it is easy to miss one.

I'll pull the two DAO writes into one private method in this activity, something like `storeVote(Feeds)`, that always uses `getApplicationContext()`. Both call sites will use it. `CalronoDBTools.getInstance` is probably a singleton, so switching the context source should not change behaviour, but that still needs a look. I'll keep the order the same: in `revertVote` the toast still comes after the writes, and in the vote handler the local write still happens before `submitVotes`. A test should check two things. First, a cast vote leaves the event and group tables with the same voted flag, count and options JSON. Second, a revert leaves both tables back at the decremented count with `voted` false.